The form event handler does not build, and its intent is hard to follow. After validation errors it should bring the first relevant question into view. When the question list changes it should apply updates right away only while the list is idle and not laying out, and defer them otherwise. These calls use unclear names that do not resolve. The harvest record request is also filled from names that do not match what the surrounding code provides. I want the handler to compile and to behave as its comments describe, so saving and error display work again.

On validation errors the handler takes the highest `order` among the failing questions. If that is above zero, it scrolls to that position minus one. The call that does the scroll is named `j0`, and the idle check before `dispatchUpdatesTo` calls `R()` on the `RecyclerView`. Neither name is clear, and the comment even describes the value as "going to j0". These should be the standard `RecyclerView` APIs: `scrollToPosition` for the first and `isComputingLayout` for the second. The surrounding logic already fits them. It only dispatches immediately when the view is not computing layout and its scroll state is `SCROLL_STATE_IDLE`, and otherwise it posts the dispatch. I keep the position math and the zero guard as they are, and I reword the comment to talk about scrolling. I also import the app's `R` class, which the file probably needs for resource references.

In the save branch, `md5FormHash` is read from the enclosing scope, but the hash is probably available there as `md5Hash`, so I read that instead. `isFeralSwineTransport` is assigned to `request.feralSwine` as if it were a property. If it is a function, that assignment fails to type-check or passes the wrong thing, so I call it and store its Boolean result. I need to confirm both names against their declarations before settling on them. The other fields stay unchanged: `postReport` still defaults to true when the setting is missing, and the tag fields and record id are filled as before.

For tests, I want a check that errors with orders 3 and 7 scroll the list to position 6. Errors with no order, or only order 0, should not scroll at all. The diff dispatch should happen synchronously when the list is idle and be posted while it is scrolling or laying out. A saved request should carry the form hash and the feral swine flag computed for the current form.